The shared screen scaffolding has no consistent vocabulary. Each screen describes its top bar, back action and bottom button under different names, and often has to pass placeholder values for a second button it never shows. The text component, the button model and the main activity's UI-state accessor also name the same ideas differently from one screen to the next. The first-launch intro and thanks screens should follow the unified conventions and behave exactly as they do today, so that all screens read the same way and the shared components can change without per-screen surprises.

Both first-launch screens build a BaseScreenUiState whose first argument is a positional false. They describe the bottom bar through a pair of buttons: isSecondaryButtonVisible is true, isPrimaryButtonVisible is false, and primaryButtonText is an empty string. Only the secondary button carries text and an onClick. On the intro, that click increments firstLaunchScreenIndex. On the thanks screen, it runs the UpgradeNow flow behind the backPressed guard, and a backOnClick lambda decrements the index. Text is drawn through CcText with a textType argument. The ContinueFree link takes its lambda as onClick. Orientation-dependent sizing comes from MainActivity.getMainActivityUiState().

The shared types are being moved to one naming scheme. BaseScreenUiState now describes a top bar with a text and a back action, and a single bottom-bar button with its text, action and enabled flag. CcText takes type, and the button takes action. The main activity state is read as a property instead of through a getter. The other screens, such as About, ChoosePlan and the support screens, move to the same names. This file has to follow, or it stops compiling.

I map the old fields directly onto the new ones instead of keeping compatibility aliases in the shared types. Aliases would keep both vocabularies alive, which is exactly what this work is removing. The invisible primary button and its empty text have no counterpart in a model with a single bottom button, so I drop them entirely. The new bottomBar flag replaces the visibility flag. I need to confirm that the new defaults show no second button and no info text, and that the leading positional false still binds to the same first constructor parameter with the same meaning. Its intent is unclear to me, so I leave its value alone. For the ContinueFree button, I should check that action accepts a plain lambda. Elsewhere it is handed a purchase-action object, so its parameter type needs a quick look.

Behaviour must not move. The else branch that renders empty text depends on the index staying within 0..1, and the only writers are the intro's bottom action, which adds 1, and the thanks screen's toolbar and system back actions, which subtract 1. Both keep their bodies unchanged. The backPressed and backPressed0 guards, which block repeated taps during navigation, also stay exactly as they are. So does the system-back handler that sends the thanks screen back to the intro, mirroring the toolbar back. The textType local that switches with orientation is still computed the same way and is only passed under the new argument name.

A test should pin down three things. Tapping the intro's bottom button moves the index from 0 to 1. On the thanks screen, the toolbar back action returns it to 0, and a double tap on UpgradeNow or ContinueFree navigates only once. Both screens should also render their descriptions and show a single bottom button with the expected label. Beyond that, a full build is the real check, since any screen still using the old parameter names will fail to compile.